The player screen hides several failures and leaves some recording state behind. When series episodes fail to load, marking an episode as watched fails, or playing an episode fails, the error is swallowed, so the user gets no feedback and nothing is logged. When recording stops, errors out, or the player is torn down, the file-size polling keeps running and the dedicated recording stream is never given back. After a channel's stream list is reloaded, the selected stream index can point at the wrong entry. These failures should be reported to the user as non-fatal errors, recording resources should be cleaned up, and the current stream should stay correctly selected.

Right now three coroutine paths in PlayerViewModel catch exceptions and throw them away. These are loading series episodes, marking an episode watched and then reloading via loadSeriesEpisodes, and the episode playback lookup. One has an empty `catch (_: Exception) {}`, and the others only have comments. Failures there leave the episode list stale or playback silently not starting. I'll log each one with Log.e under TAG and set errorMessage on the UI state, falling back to a short default message when e.message is null. I'll mark these with isFatalError = false, because none of them should tear down playback; they are informational. I'm keeping the existing `_uiState.value = _uiState.value.copy(...)` style used nearby rather than changing idioms.

Recording has two lifecycle leaks. First, the coroutine that polls the recording file size is launched with a bare viewModelScope.launch and never stored. Cancelling recordingJob on stop or on a recording error does nothing to it, so it keeps polling until the ViewModel dies. Starting a second recording would stack another poller. I'll hold it in a recordingPollJob field and cancel any previous one before launching. I'll also cancel it where recordingJob is cancelled, in the stop-and-resume path and in the recording error handler, and in onRecordingStopped, which currently only logs. Second, recordingStream is a dedicated stream taken for the recording. In the teardown path that calls RecordingService.stopRecording, nothing releases it. I'll hand it back through streamSelectionManager.releaseStream. I'll null the field before launching, so a repeated teardown can't release the same stream twice. Because releaseStream is launched on viewModelScope, I need to check that this teardown isn't onCleared, where the scope is already cancelled and the launch would never run. If it is, the release would have to happen another way.

The stream-index issue comes after the channel is refreshed from channelRepository.getChannelById. The code replaces availableStreams with the new list but keeps the old currentStreamIndex. If the list was reordered or an entry was removed, the index now points at a different stream or past the end. I'll recompute it by matching currentStream.id in the new list. indexOfFirst gives -1 if the current stream is gone. I need to check that consumers of currentStreamIndex handle -1. They probably do, since the same sentinel is used elsewhere, but that needs a look. Searching by id is more robust than trying to adjust the index.

Edge cases: cancelling a null job is fine. onRecordingStopped may arrive after the error handler has already cancelled the poller, which is harmless. Cancelling the poller in the stop path happens before the 500 ms resume delay, so no file-size update lands after stop.

Tests should cover these. Each of the three failure paths should produce a non-null errorMessage with isFatalError false. After onRecordingStopped or a recording error, the poll job should no longer be active. Teardown with a recordingStream present should call releaseStream exactly once and leave the field null. Refreshing a channel whose stream order changed should leave currentStreamIndex on the same stream id.